The interface for a proxied camera device's connection status is called `ProxyStatus`. Next to `ProxyCameraState` and the other camera types, that name is too generic: readers cannot tell which proxy it covers or that it describes a camera device's lifecycle status. I want it renamed to `ProxyCameraDeviceStatus` everywhere it is declared, implemented, cast to or documented. Behaviour must stay exactly the same. Callers will need to refer to the new name.

Today `ProxyStatus` is the common interface for the device states: `ConnectedStatus`, `ErrorStatus`, `UnknownStatus`, `SoftClosedStatus` and `HardClosingStatus`. In `MultiActionHandler` the lambda cases cast the incoming object to it. Case 5 ignores that status and builds an `ErrorStatus` from the captured failure's message and code. Case 6 builds a `ConnectedStatus` from the session result's message. Case 11 reads `StatusUpdate.newStatus`. Case 13 treats only `UnknownStatus` as disconnected. None of this logic needs to change. Only the declared and cast types move to the new name, so the local variable names stay as they are.

I want a clean rename rather than keeping `ProxyStatus` as a deprecated parent or child interface. Two interfaces would leave casts and `instanceof` checks ambiguous, and Java offers no true type alias. The rename has to land everywhere at once. That includes `CameraState`'s field and constructor, `ImageUtils.getTypeCode` and `buildSetOfTwo`, the Kotlin flow lambda and every implementing class. The array sites are the subtle part. `LazyArraySupplier` allocates the array, and `CombinedConnectivityCollector` casts `this.values` to the array type. If those two ever disagreed, the mismatch would probably fail at runtime with a ClassCastException and not at compile time. Doc comments such as the one in `CaptureOrientationMapper` should use the new name too. The existing tests should pass unchanged, and they should pin down those case 5, 6 and 13 results and the combined-array emission. I still need to search for any leftover references to the old name.